AssetDataUtility builds a ValidatorEJB, once as a field when the object is created and again inside the asset lookup, only to get a database connection. This ties a plain REST helper to the EJB layer. It should get its connection without the validator, so it can be created and exercised on its own, including from a unit test.

Right now the class holds a `validatorEJB` field that is created in the field initializer. Inside the asset lookup, a local `ValidatorEJB` shadows that field, and `conn = validatorEJB.getConnection(transDB, userInfo)` goes through the validator. So every construction and every call pulls in the EJB for a single job: opening a connection for `transDB`. Reusing the field would not help, because it would still be built at construction time. I would rather drop both the field and the local and call a `getConnection(transDB, userInfo)` that the class can reach directly. I still need to confirm that such a method exists with that signature and whether it sits on this class or on `RestAPIServiceUtility`. It probably goes through `ConnDriver`, which is already imported. Once nothing else uses the `ValidatorEJB` import, it can go.

A test should call `new AssetDataUtility().getAssetData("T001AS1", "Driver", null)` against seeded tables. The null `userInfo` matters, so the connection path has to cope with it. The test should check the returned fragment for:
- the asset, item, attribute, contract and supplier values
- HTML escaping of `<`, `>` and `&`
- the "Under AMC" status
- the renewal date shown without its time

Errors are still caught and turned into an error fragment, as the class comment states.